A test in AnalyticsJobsTest that reports an order stage is flaky. It waits for exactly two stage logs and reads the second one as the order's log. The orphaned-receipt check's own end log can arrive before or after it. The test should find the order's log wherever it lands, so it passes reliably.

Right now the test waits until `server.stageLogs().size() == 2` and then reads index 1 as the log for "order-9". But the orphaned-receipt check also posts its own end stage (09). That log can arrive before or after the order-9 log. So the second entry is not always order-9, and the size check can be met by the wrong pair of logs. The fix is to stop relying on position. I will scan `stageLogs()` for the entry whose `order_id` matches. The await becomes "that entry exists", and the field assertions run against the same lookup.

A small private helper keeps this in one place. It uses `optString`, so entries without an `order_id`, like the check's own stage logs probably, simply don't match. I'll add a comment saying why order-9's position varies.

I'm keeping the assertion that index 0 is "08:checkIABOrphanedReceipt". The 08 log still probably comes first, since it is expected before the order is reported.